The question-tab pager adapter extends a class imported as `android.support.v4.app.q` and overrides a method named `a(int)`. Those names are unclear and don't match the support library API the adapter is meant to use. The adapter should be written against the real fragment pager adapter API so it compiles and stays readable.

QaTabPagerAdapter extends `q` and overrides `a(int pos)`, which returns `fragments.get(pos)`. Neither name tells a reader what the class or method is. Against the support library's FragmentPagerAdapter, `a` overrides nothing, so the pager never gets its fragments through that method. The fix is to import `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body stays `fragments.get(pos)`, and the class comment's index-alignment contract stays as it is.

I am not adding a shim class named `q`. That would keep the unclear name around. Referencing the real API lets `@Override` confirm at compile time that the method really overrides something.

The same pattern appears in TabPagerAdapter and in the inner adapters of MySpellActivity, ScoreDetailActivity, MyQuestionNewActivity, MissionMineActivity and CouponActivity, so I fix them together. MissionMineActivity also uses `n` for the FragmentManager. CouponActivity's tab listener methods `a`/`b` become `onTabSelect`/`onTabReselect`. Several activities also need the TitleBarHelper import moved to `utils.ui`.

A check should confirm each pager shows the right fragment for each tab position.